The local broadcast action names, such as "NotificationOrder", "NotificationOffer", "OrderPlaced" and "OrderCancelled", are typed out as raw strings wherever a broadcast is sent or a receiver is registered. A typo on either side fails silently, because the broadcast is simply never delivered. Senders and receivers should share one definition of each action name so they cannot drift apart.

Right now MainFragment registers orderNotificationReceiver and offerNotificationReceiver with IntentFilter("NotificationOrder") and IntentFilter("NotificationOffer"). MyFirebaseMessagingService builds its Intents from the same literals typed separately. LocalBroadcastManager matches on the exact action string, so any mismatch means the receiver never fires, and nothing reports it. The same pattern repeats for "OrderPlaced" in ServiceListActivity, SubCatDetailActivity and PlaceOrderActivity, and for "OrderCancelled" in OrderHistoryFragment. The metadata package already holds shared constants like PREFS_FILE_NAME and PREF_SESSION_ID, so the consistent move is to add broadcast action constants there rather than make a new holder class or an enum.

The string values have to stay exactly as they are now, or any sender I miss stops reaching its receivers. I need to check the places that send "OrderPlaced" and "OrderCancelled", probably elsewhere in the order flow, and point them at the constants too. "OPEN_ORDER" in MainFragment also still needs a look. A simple test should confirm that a broadcast sent with each constant reaches the receiver registered with it.